On the login screen, the login button becomes enabled as soon as an 11-digit phone number is entered and the agreement box is ticked, even though no SMS code has been typed. It should stay disabled until a code is entered, so users cannot submit an empty login.

In LoginActivity, isCodeValid starts out true, so until the code field is edited the button's enabled state depends only on the 11-digit phone check and the agreement checkbox. That is the cause: a fresh screen with a valid phone number and a ticked box enables login with an empty code. Starting isCodeValid at false means the button waits for a code of at least four characters. This keeps the existing text-change path, which presumably sets the flag when the code is edited. I still need to check that watcher and confirm it re-evaluates the button on every change. While in here, startCountDown assigns a new CountDownTimer without stopping the old one. I will cancel any existing timer first so two countdowns cannot fight over verifyCodeButton.

The test should reset state with BackendStandIn and a logout, then build the activity and enter "13800000124" with the checkbox ticked. It should assert that the button is disabled, then enter "1234" into passwordEdit and assert that it is enabled. Four characters is exactly the lower bound, so this case pins down the threshold.